In the "unable to start job" dialog, the reason field says it needs at least 8 characters, but an 8-character reason is rejected and only 9 or more are accepted. The check should match the message. Separately, when the server returns an error on submit, the submit control does not come back properly, so the user cannot easily retry. The buttons should be restored after an error.

The submit handler rejects the reason when `ed_why_text.toCharArray().length <= 8`. That means "abcdefgh" fails while the `at_least_8_char` error text promises 8 is enough. It is an off-by-one, so I'll make the comparison `< 8`. Then 7 characters show the error on `til_ed_why` and 8 pass. The `equalsIgnoreCase("")` check is already covered by the length test. I'll leave it in place and only update the explanatory comment so it matches the new bound. A null `getText()` still returns early, as before.

In the server-response `error` branch, the code calls `MsgWrapper.dismissRingProgress(pb_load, tv_cancel)`. The comment there says this restores the buttons for retry, and the branch already re-enables `tv_cancel` explicitly afterwards. So the control that needs restoring from the progress state is probably `tv_submit`. I'll pass that instead, though I still want to look at what `dismissRingProgress` does with its second argument.

The existing test asserts the old 8/9 boundary, so it needs renaming and rewriting. It should assert that "abcdefg" sets the error, and that "abcdefgh" submits, ends with server status 8 and is stored as `job_status_comment`.